The registration screen's presenter no longer builds against the shared basic module and RxJava. It refers to the session-id constant, the device-id helper and several stream operators by names that do not resolve. Its "send verification code" path also calls the registration endpoint rather than the verify-code endpoint that the login, change-phone and add-email screens use. Registration should compile again and request codes the same way as those screens: same session id, same device identifier, same endpoint, same country lookup with its timeout. That keeps sign-up working and consistent with the rest of the account flows.

RegisterPresenter builds a VerifyCodeRequest in two places. One builds it for fetching usable code types, the other for actually sending a code. Both fill `where` through AndroidWrapUtils.deviceIdOf and `verifyType` from an imported `SessionId`. The account-existence check chains with an operator called `e2`. The IP-to-region lookup uses `o0` and `u6`, and what those names mean is unclear. Going by the arguments, they take a scheduler and a three-second timeout. The send path ends up in netService.registerNew even though the request it builds is a verify-code request.

The session-id accessor is moving to a single property, `sessionId`, in com.selveria.basic.constant. The device helper is settling on getDeviceId. LoginPresenter, ChangePhonePresenter and AddEmailPresenter are being moved to that same surface. The odd operator names in this class have to become the RxJava operators they stand for: flatMap for chaining the existence check into the next request, subscribeOn for the scheduler, and timeout for the three-second limit. I'd rather match the other presenters exactly than add local aliases or wrappers. That keeps the four account flows readable side by side.

The endpoint swap matters for more than compiling. A comment in the first builder already says that sendVerifyCode takes a separate region, and the send builder does set `country = region` separately from `twoCode`. That request clearly belongs to sendVerifyCode with the arguments recaptcha, target, verifyCodeRequest and recaptchaType. The other presenters call sendVerifyCode with the same argument order. In LoginPresenter and AddEmailPresenter the result is nullable and they add `!!` when returning it. Here the call is chained with `?.applySchedulers()`, so a null source just means no request. I keep that behaviour rather than forcing a crash.

The Firebase tracking map is declared as HashMap<String, Any>. The only value put in it is the "type-target" label string, and fireBaseTrackEvent probably expects a String-valued map, so I narrow the map to HashMap<String, String>. That still needs a look at the ITrackService signature. Nothing else in that block changes. The label is still built as `"${type}-${target}"` and the event name stays "signin_captcha_mobile".

Some edge cases need to keep working. In checkAccountExist, a failed or null-data response must still become an FmException so the error branch shows the server message. With flatMap, a throw inside the lambda reaches onError the same way. In getIpConfig, the 600-second rounding of the timestamp and the three-second timeout must stay as they are. applySchedulers still runs after timeout, so the result is observed on the main thread. The `sessionId = "androidapp"` field is separate from `verifyType` and stays literal. LoginPresenter takes the first 8 characters of the same session id for password login, so that property is probably expected to be at least that long. Registration only passes it whole, though.

A test should pin down a few things. Both request builders put the shared session id in `verifyType` and the device id in `where`. The send path calls sendVerifyCode, and never registerNew, with recaptcha, target, the request and recaptchaType in that order, with `token = mode` and `country = region`. An existing account, or a failed existence response, must stop the chain before any code request is made. The region lookup must give up after three seconds. The tracking event must carry "1-abc" for userGroup 1 and target "abc".